When Android recreates the test dialog, for example after a configuration change or process death, it comes back without its options and callback. It then has nothing to act on. The dialog should close instead of showing in that broken state. Also, calling showSafely several times in a row should never stack more than one dialog.

Right now onViewCreated wires up btn_confirm, et_name and et_id_card from options without any check. When the system restores the fragment, options is null because nothing supplies it again. The confirm path has no callback to call and probably hits a null. The simplest fix is to dismiss and return early whenever options is null. I don't want to try to rebuild the options, because the callback cannot be serialized into the bundle. The sibling MyDialogFragment gets the same guard, and there the screen shows a fresh dialog when it reloads its data.

showSafely checks isAdded, isVisible and isRemoving, but show() commits asynchronously. Two quick calls can both see isAdded false and add two fragments under the same tag. showNow commits synchronously, so the second call sees the fragment as already added. I still need to check that no caller runs this after onSaveInstanceState, since a synchronous commit at that point may throw. Tests should cover two things: a recreated fragment dismisses itself, and back-to-back showSafely calls leave exactly one fragment under the tag.